The RecyclerView decorations and a few views refer to library members by short, unclear names: RecyclerView.n_2, RecyclerView.a0, manager.R(view), a ResourcesCompat call written as d.f_2.a, and Pair accessors c() and d(). These do not match the real AndroidX and Kotlin APIs, so the code is hard to read and probably does not compile against the published libraries. Every such reference should use the public API names, with drawing and layout behaviour left exactly as it is.

OverlayDecoration currently extends RecyclerView.n_2 and overrides onDraw with a RecyclerView.a0 state. It gets a RecyclerView.o from getLayoutManager() and builds each child's rect from manager.R, V, U and P, adding the view's translation to each. The paint colour comes from androidx.core.content.d.f_2.a, called with resources, colorRes and the theme. From the signatures and the way they are used, these must be ItemDecoration, State, LayoutManager, ResourcesCompat.getColor and the decorated edge getters. The rect is built as left, top, right, bottom, so R maps to getDecoratedLeft, V to getDecoratedTop, U to getDecoratedRight and P to getDecoratedBottom. I need to keep that order exactly. Swapping right and bottom would still compile but would draw the overlay in the wrong place.

The same renaming is needed elsewhere. PageIndicatorDecoration, HorizontalMarginDecoration and SpacingDecoration use ItemDecoration and State. In PageIndicatorDecoration, b2() becomes findFirstVisibleItemPosition and D() becomes findViewByPosition. NumberRangeView's Pair.c() and d() become getFirst and getSecond. In NumberRangeView and UpcomingDrawDisplayInfo, resource holders such as ItemLayouts, StringResources and AppStrings become R.dimen, R.color and R.string. I do not want wrappers or aliases, because the goal is plain public API use. Nothing about behaviour should change. The colour is still resolved once from the current theme, and alpha is still set per child. A test should draw over a decorated, translated child and check that the painted rect matches the decorated bounds plus the translation.